Presenters across the app extend different base classes (BasePresenter, ScreenPresenter, SheetPresenter, DispatchingPresenter and others). They also build their intent streams through several separate IntentStreams helpers in different packages. PromosPresenter is one of these. It should share the one common presenter base and its intent-stream helper, so every screen wires intents the same way and there is one place to maintain.

PromosPresenter currently extends app.screen.BasePresenter. In createIntentStream it builds its intents with Intents.IntentStreams from app.core, wrapping a ProcessorFactory(9). It then subscribes stateHandler to EXIT and pendingActions to ADD_PROMO with subscribeWithDelay. Other presenters such as FareInfoPresenter, PickupPresenter and RideDetailsPresenter are moving to qd.AbstractPresenter and its nested IntentStreams, and RateTripPresenter, which already extends qd.AbstractPresenter, is moving to that nested IntentStreams. I want PromosPresenter on the same base. The nested class already belongs to the base, so it is better to use that than to keep the separate app.core.Intents helper. A wrapper or an alias would only keep two paths alive.

The change is small. I swap the superclass and the import, drop the app.core.Intents import, and build AbstractPresenter.IntentStreams with the same ProcessorFactory(9). The subscribeWithDelay calls and their intent types stay as they are. I still need to check that AbstractPresenter exposes a `model` field the cast to PromosViewModel can read, and that it declares createIntentStream with a compatible signature. I also need to check that subscribeWithDelay exists on its IntentStreams. Constructors and any other BasePresenter hooks this class relies on need a look too. A test should confirm that EXIT and ADD_PROMO intents still come out of the stream when their sources emit.